The operation listener contract used for BLE device operations now exposes the context, source id and network key as ordinary getter methods instead of Kotlin properties. The anonymous listeners in the motion sensor settings view model, and in other view models such as the DALI settings one, still override them as properties, so they no longer match the contract and the module does not build. These listeners need to fit the current contract while keeping their behaviour: each value is still taken from whichever device connector is current at the moment the manager asks for it.

This view model builds three anonymous WiSeBleOperationListener objects: one for the aux packet toggle, one for the motion trigger interval, and one for the main operation that calls setViewModelData. Each overrides `context` and `sourceId` as read-only properties with custom getters that go through WiSeDeviceManager.getWiSeDeviceConnector(). The listener contract now declares these as functions, getContext() and getSourceId(), probably because the interface was redefined or is declared in Java. A property override cannot satisfy a function declaration, so these objects stop compiling. getNetworkId(locationId) was already a function and needs no change.

The fix is to override getContext() and getSourceId() as functions with expression bodies that make the same connector calls. I prefer this to caching the connector's values when the listener is created, because the DALI view model's comment says the values are read on each access so the listener follows whatever connector is current. An expression-bodied function is evaluated on every call, just like the old getter, so that behaviour stays the same. Nullability also stays the same: a missing connector still gives null through the safe calls, and the return types stay Context? and Int?. I am also not adding an adapter base class. It would remove some repetition, but it would change more than a signature alignment needs.

One subtle point is name resolution. The view model has its own constructor property `val context: Application`. Before, the `override val context` inside each object shadowed it. With a function in its place, any bare `context` reference inside a listener body may now resolve to the outer Application, or to a synthetic accessor if the interface is Java. I still need to check the callback bodies for such references and confirm they mean the intended object. networkKey is not overridden in these three listeners. I still need to check whether the contract gives getNetworkKey() a default; the DALI listeners do override it.

The same mechanical change is needed in every other implementation of the listener in the project. The DALI settings view model has three of them and also converts getNetworkKey(), and other files probably do too. Building the whole app is the first check. Beyond that, a test should build one of these listeners, swap the connector WiSeDeviceManager returns, and confirm that getContext() and getSourceId() reflect the new connector on the next call. A second case should confirm that both return null when there is no connector.